When the favourites list is empty, tapping Save or Share in the main screen still goes through the image handling with imageId left at 0, which names no image. Both actions should do nothing in that case, and a test should hold that behaviour in place.

MainActivity's onPermissionGranted switches on the request code. For code 100 it decodes the resource imageId with BitmapFactory.decodeResource. With no favourites, imageId stays 0, so Save and Share act on a resource that does not exist. The cleanest fix is an early return in onPermissionGranted when listItems is empty. That one guard covers both menu actions, so each action handler does not need its own check. Because it sits after the call to super.onPermissionGranted, the base class behaviour stays as it is.

The test grants storage and opens the activity with no favourites, probably through open(1, 0). It then clicks menu_save and menu_share and asserts that no activity was started, so Share launches no chooser. A check that no file is written to the pictures folder could be added as well. The test depends on the permission flow actually reaching onPermissionGranted under Robolectric, so I need to confirm grantStorage makes that happen.